The battery screen activity is hard to read and easy to break when someone edits it. Row kinds in the saving and remaining-time lists are bare numbers, and the code relies on a comment to say what they mean. Plug states and the API-level check are raw integers. Some names are misspelled or misleading: the table loader, a language variable, and a permission method that shares its name with the permission flag. Many log calls prepend an empty string for no reason. I want this cleaned up so it reads clearly, while the screen, the logs and the settings actions behave exactly as they do now.

The activity builds two lists. `batterySavingDataLoad` creates `BatterySavingData` rows with the type ids 0, 1, 2 and 6, for brightness, screen-off timeout, Wi-Fi and screen rotation. A comment is the only thing that explains those numbers. The battery receiver creates `BatteryRemainData` rows with ids 0 to 4, for call, video, audio, web and idle. The saving adapter already compares a row's `type` against a `TYPE_SCREEN_OFF` constant, so the meaning of each id is a contract between this activity and the adapters, and right now only one side of it has names. I want to use named type constants on the two data classes here. If those constants do not exist yet, they need adding. Their values must stay exactly as they are now: brightness 0, screen off 1, Wi-Fi 2, rotation 6, and call 0, video 1, audio 2, web 3, idle 4. Any drift would give a row the wrong dialog or label. Once the names carry that meaning, the "ids 0, 1, 2 and 6" comment can go.

The receiver also matches `plugged` against 1 and 2. I'll use `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, which have those same values, in both the status suffix and the plug switch. The `case 3` branch has no single platform constant behind it, so I leave it as a literal. The comment saying that any nonzero value other than 1 is labelled USB stays true. In the same way, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so the gate does not move.

The method `onPermission()` shares its name with the `onPermission` boolean field that the toggle methods check. That makes every reference ambiguous to a reader. I'll rename the method to `checkWriteSettingsPermission`, which says what it does. It is private and the call in `onCreate` is probably its only use, but I still need to search the class for any other caller. The field keeps its name, because the toggles read it. `loadBatterInfo` becomes `loadBatteryInfo`, which also matches the text its own log message already uses. `str_lauguage` becomes `language`, and the widget local `bc` becomes `gauge`.

Every `Log.d` that starts with `"" +` has that prefix removed. The text that gets logged does not change, so anyone grepping logcat sees the same messages. I'm not touching other habits such as `mInfo = "" + (...)` or the capitalised `Toggle*` method names. The toggles are public, so other code may call them by those names.

A few things elsewhere go with this. The adapter wraps resource strings in `new String(...)` for no reason. The widget has a redundant `(int)` cast on `getHeight()` and a raw `0xffffffff` where `Color.WHITE` says the same thing. These are the same kind of cleanup, and none of them changes behaviour.

Because this is meant to change nothing, a test should pin the observable output. After loading, the saving list should hold rows with types 0, 1, 2 and 6 in that order, with the same drawables and names. A battery intent with plugged set to 1 and then 2 should produce "AC" and "USB" and the "(AC)" or "(USB)" suffix. The remaining list for a known level should carry types 0 to 4 with the times read from the raw table. It is also worth checking that the permission dialog still appears before any list lookup on API 23 and later, when writing settings is not allowed.